Validating an article model fails outright when one simple has no size codes. Instead, the missing sizes should be reported as a normal violation, and every other simple should still be checked. A similar failure occurs when a violation's invalid value is an array, such as an empty String[] flagged by @NotEmpty: turning it into an article constraint violation breaks. Both cases should produce readable violation reports so that callers get the full list of problems instead of an error.

In SimpleSizesUniqueValidator, each simple of a config has its size codes joined with "x" by Guava's Joiner, and the result goes into a set to catch duplicates. The comment already warns that Joiner throws on a null code, and it throws just the same when the whole list is null. So a simple with null sizeCodes makes the validator throw instead of returning a verdict. Validation probably aborts there, and the @NotEmpty violation on sizeCodes never reaches the caller. The fix is to skip simples whose sizeCodes are null. @NotEmpty already reports them, and a second, unrelated uniqueness violation would only add noise. Filtering only null codes inside the list would not cover this case.

ArticleConstraintViolation keeps the invalid value as text only when its class sits in java.lang. For an array type, Class.getPackage() returns null, so calling getName() on it fails. Guarding against a null package keeps the existing rule that non-java.lang values leave invalidValue null, and arrays fall under that rule. I also need to extend the comment to name arrays.

In ArticleValidationTest I want two tests. The first builds a config with two simples, clears the sizes of the first, and gives the second a code on a different chart. The expected outcome is exactly the NotEmpty violation at children[0].children[0].sizeCodes plus UniqueSizeChartUsage, which proves the rest of the model is still validated. The second validates a small bean holding an empty String[] under @NotEmpty and wraps the result in ArticleValidationException. It asserts the property path "codes" and a null invalid value.